The wallpaper-rendering code in SetWallpaperActivity carries dead work. It builds a BitmapDrawable and computes half-width and half-height values that nothing reads. It also casts an int to float where Java already widens it. The clean-up should strip that noise without changing the drawn clock.

In the method that paints the clock onto bm, the code wraps bm in a BitmapDrawable d. It computes tempSW and tempSH from its intrinsic size and never uses them. The real centring comes from w and h, taken from bitmapDialPad. So d and the two temps are pure overhead: an extra drawable allocation on every draw and two misleading variables. I'm deleting them rather than wiring them in, because w and h already serve as the centre. The hours line casts calendar.get(Calendar.HOUR_OF_DAY) to float. The seconds and minutes lines beside it rely on implicit widening, so I'm dropping the cast for consistency. Nothing else in the method depends on the removed names, though I'll confirm with a compile.

The same sweep probably belongs elsewhere. Clockk has redundant int casts. MaskImageView has an unused matrix values array. Clock_WallpaperService has a needless Context local and its import. A test or visual check should confirm that the rendered hand angles and positions are unchanged for a fixed calendar time.